Right now the process launch input can be built without a launch request, or changed after it is built, through its fluent setter. The specs that use it also repeat their boilerplate. The input should always hold a request that never changes, so each spec names it once when the input is created.

Today ProcessJobLaunchInput has a mutable launchRequest field that is set through withLaunchRequest. A caller can build it empty, and getLaunchRequest then returns null until someone sets it. Both ProcessJobLaunchSpecV1 and ProcessRunSpecV1 build the input with new ProcessJobLaunchInput().withLaunchRequest(...). They also override method, path, operation id, summary, executor and output one getter at a time. I'm tidying these specs so that the endpoint identity goes through the super constructor. The input should match that: a final field set in a single constructor, with the fluent setter dropped. A builder-style setter is what the rest of the code suggests, but it leaves a window where the request is missing, and nothing needs to change it after construction.

Every call site of withLaunchRequest has to move to the constructor. That covers the two specs, and probably tests and other callers that still need a check. The job spec keeps its fallback to an empty JobLaunchRequest when the body is null, now through Objects.requireNonNullElse. A test should pin down that buildInput on each spec gives an input whose request carries the path's processName, including when the body is empty.